In HomeWallpaperPresenter, the local Disposable variables in loadHotPage and loadHotWallpapers carry numeric suffixes (subscribe2, subscribe1) that mean nothing and suggest a link between the methods that does not exist. Rename them consistently so the presenter is easier to read and maintain, with no change in behaviour.

Both loadHotPage and loadHotWallpapers subscribe to a model call, keep the resulting Disposable in a local variable and pass it to addDisposable so it is cleaned up with the presenter. The locals are named subscribe2 and subscribe1. Each one lives only inside its own method, so the numbers distinguish nothing and imply an ordering or relationship that isn't real. The need is purely readability. I'll name both locals plain subscribe, because each method's scope is separate and there is no clash. Other methods, such as loadGcmCount, probably follow a similar pattern and are worth a quick look so the naming is consistent across the class.

Nothing about the subscriptions changes: the same Consumer callbacks run, and the same disposable is still registered through addDisposable. The only risk is missing one use of the old name, which the compiler would catch. No new test is needed. Existing presenter tests, if any, should pass unchanged.